When I edit an existing reminder and save it, its alarm does not follow the edit. If I move a one-off reminder from 8:30 to 9:45, it still goes off at the old time. If I change a repeating reminder to "no repeat", it keeps firing on the old interval. The stored reminder shows the new values while the alarm behaves as before, so people get reminded at the wrong moment or over and over. After saving an edit, the alarm should match the reminder's stored date, time and repeat, the same as for a freshly created reminder.

In NotificationActivity's save path, an existing notification (id not -1) is written with ToolsModel.updateItemData and announced to listeners with code 112. Only after that is NotificationTools.addNotification called, and only when getRepeat() is not 0. So any edit that leaves the repeat at 0 never touches the alarm manager, and the old pending alarm keeps its old trigger time. That covers a one-off reminder whose time changed, and a repeating reminder switched to no repeat. The comment above this code says this outright: edited reminders are rescheduled only when they repeat.

The simplest fix is to drop the condition and always call addNotification for edits, the same way new ones are handled after addItemData. This makes sense because addNotification probably already reschedules in place. The new test expects two scheduled alarms after editing one of two reminders, not three, so the pending intent for a given notification id must be replaced rather than duplicated. I still need to check how addNotification builds its PendingIntent and flags. That matters because with a repeat of 0 it has to schedule with interval 0, not keep the old one. The other option is special handling: cancel the old alarm when repeat becomes 0, and reschedule only when the time changed. That adds branching that already lives inside addNotification, so I won't take it. The comment needs rewording to match the new behaviour.

The test should set up two reminders: a one-off Dentist at 8:30 the next day, and a Water plants reminder with repeat 4. First it edits Dentist's time to 9:45 through the time picker. After saving, there should still be exactly two alarms, and the one whose saved intent carries Dentist's notificationid should trigger at the new millis with interval 0. Then it sets Water plants' repeat spinner to 0. After saving, the stored repeat should be 0, there should still be two alarms, and every interval should be 0.